Each protocol test that talks to the local ring server repeats the same boilerplate. It starts and stops the server in setup and teardown. It writes an anonymous listener that copies the result, the request id and a "called" or error flag into fields. It then polls until one of those fields changes. The copies differ slightly from test to test, so the tests are hard to read and easy to get subtly wrong. I want server lifecycle handling and reply capturing to be shared, so each test holds only its request and its assertions, with the same coverage as today.

Right now QueryMyRingWorkProtocolTest keeps a RingServer field, started with RingServer.start() in an @Before method and stopped in an @After method. It also keeps a BaseResult field and a boolean called flag. Its send helper resets called and passes an anonymous HttpRequestListener that sets called on both completion and error, storing the result only on completion. The main test polls RingServer.await until called is set and then casts result. The cancel test cancels the handle, sleeps 500 ms, idles the main looper, and asserts that called is false and result is null. Sibling tests such as the like-list, record-examples and month-ring-status ones hand-roll nearly the same listener, each with its own variation: some throw on error, one records an error Boolean, and one uses the HttpRequester lambda form.

I'm pulling this into one shared ReplyFixture in com.iflytek.http.protocol. It implements both HttpRequestListener and HttpRequester.ResponseListener, so the same object works whichever sending path a test uses. It routes both HttpRequestListener callbacks into onVolleyResponse, which stores result, requestId and a nullable Boolean error. Here error is null until any reply arrives, and its await() polls RingServer.await until error is non-null, then returns itself. I'm also turning RingServer into a JUnit rule constructed with new RingServer(), so the @Before and @After pairs go away. That change lives in the server class and has to land together with these tests.

In this test, send just passes the fixture. The main test reads reply.await().result. The cancel test keeps its sleep and looper idle, but now asserts that reply.error and reply.result are both null. A null error means neither callback fired, which is exactly what the old called == false expressed. The fixture is a final field, and JUnit builds a fresh test instance per method, so no reply leaks between tests.

One behaviour I keep deliberately: this test's old error callback did not throw, so an error reply would surface as a null result. The new form does the same, and I'm not adding an assertFalse on error here, unlike the fetch helpers in the like-list and record-examples tests. The assertions on mTotal, mName and mWorkId stay as they are. The point is that the cancelled request still produces no callback at all.